MainActivity repeats hard-coded literals in several places. The log tag "MainActivity" appears over and over, the settings action is a raw string, the "error" key is typed inline when parsing native error messages (the state key is not), and the media player result check compares against a bare 100. These scattered literals can quietly drift from the values they stand for, and the request code in particular has to match what the player screen uses. I want these places to use the project's and the platform's named values instead, with logging, parsing and result handling behaving exactly as they do today.

Right now `openPermission` builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The `@onError` callback reads `object.getString("error")`, while the `@onState` callback right below it already reads `object.getString(appState)`. Every `Log.e` in the two native callbacks, in the error switch for `errorJSLoadFailed`, `errorIndexLoadFailed` and `errorJSCorrupted`, and in `handleStateEvent` passes "MainActivity" as the tag. `onActivityResult` tests `requestCode == 100` before it posts message 1000. None of this is broken today. The issue is that the same facts are spelled out in more than one place, and the request code is a contract with another screen.

I'll point each of these at a named value. For the intent action I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It holds the same string, and it is the platform's own name for it, so that part is safe. For the JSON key I'll use `appError`, which mirrors how `appState` is already used. The log calls will use `TAG`. The result check will compare against `HdwMediaPlayerActivity.REQUEST_CODE`, so the code that launches the player and the code that reads its result share one source of truth. Another option is to add private constants to this class. For the request code that would still leave two definitions, one here and one on the player side, so referencing the player activity's constant is better.

This only touches this file, so the work depends on things that must already exist, and I need to check each one. `TAG` has to be declared in MainActivity with the value "MainActivity", or log filtering changes. `appError` has to exist and equal "error", or every native error message falls into the JSONException branch and `handleErrorEvent` never runs. `HdwMediaPlayerActivity.REQUEST_CODE` has to be visible from here and equal whatever value the launch site passes to `startActivityForResult`. That is probably 100, and the launch site should probably use the same constant. `android.provider.Settings` has to be imported. If any of these is missing, I should add it here rather than assume it.

I'm deliberately leaving some things alone. The `eventPush` strings, message code 1000, and the rest of the result-handling flow stay as they are. Touching them would widen a refactor that is meant to change no behavior.

Tests should pin down that nothing observable moves. An error payload with an "error" field still reaches `handleErrorEvent` with the same value. Malformed JSON still logs the failure and returns. A state payload still reaches `handleStateEvent`. A result arriving with the player's request code and `RESULT_OK` still produces message 1000, and other request codes still do not. The permission intent still opens the app details screen for this package. Log output should still carry the same tag.